When Android recreates the update dialog after a configuration change or process death, the update info it was showing is lost. Only `newInstance` or direct assignment sets it, so the recreated dialog has nothing to display or install. The dialog should keep its update details across recreation so users can still read the log and start the update.

Right now `UpdateDialogFragment` keeps `mUpdateApp` only in an instance field that `newInstance` assigns. The class comment says outright that it is not in the fragment arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. Anything later that reads it to fill the name, version and log views, or to pick download versus store, then has no data.

The standard fix is to store the bean in the arguments inside `newInstance` and read it back in `onCreate`. Saving it through `onSaveInstanceState` would also work, but arguments are persisted for free and already go with the fragment. I keep the field assignment in `newInstance` and only fall back to the bundle when the field is null, so direct assignment still wins. `UpdateAppBean` must be `Serializable` for `putSerializable` to work, and I need to check that. I'll also update the class doc. A test should recreate the fragment, for example through a FragmentScenario, and assert that `mUpdateApp` is restored with the same fields.